The home page can't show weather today. A publisher can configure a weather section for home, but the feed never renders it, so readers don't see their city's weather alongside the category sections. When that section is configured, home should show a weather card with the city name and temperature. With no saved city and no location, it should fall back to Delhi. "Change city" should open the place picker, and the chosen city should stick, updating both the card and the toolbar weather item. Tapping the card should open the weather details screen, as the toolbar item already does.

Today the article adapter builds its rows from the configured categories. In home or grid mode, each category becomes a section header row (type 0) followed by its posts, laid out according to the category's section design. A weather entry in the home configuration, which the config side models as WeatherCardConfig, gets treated like any other category. The adapter tries to render it as a titled section with posts, which is wrong. What's missing is a dedicated row that carries the weather widget and the logic that already drives it.

I plan to give the weather entry its own view type, 24. When the adapter is in home or grid mode and the category is a WeatherCardConfig, it adds a single row for that index and skips the usual header and post rows. That row inflates R.layout.weather_card and is bound through WeatherController, so the card reuses the controller's existing behaviour: city lookup, the picker launch and the details screen. I prefer this over teaching the section-design code about weather, because weather has no posts and no design type to branch on. A separate row type keeps all of this out of bindCard. On tablets in grid mode, CategoryFeedFragment.spanSize also needs type 24 next to 0, 1, 2 and 22, so the card spans both columns instead of sitting in a half-width cell.

Binding needs care because RecyclerView rebinds rows on every scroll. If each bind calls WeatherController.initialize, every scroll triggers a reload. So the bind reads the saved city from the preferences stored under WeatherController's class name with the key "CITY", and returns early when the view's tag already matches it. After initializing, it stores the saved city again as the tag. That means a city change made through the picker causes exactly one reload the next time the card is bound. One edge case: with no saved city, both the preference and the tag may be null. The tag check only short-circuits when the tag is non-null, so a card without a saved city probably reloads on each bind. That is acceptable, and it also lets the location fallback settle.

The existing home-layout test cuts its list of visible texts at "AHMEDABAD". With a weather card near the end of home, the text after the last section now depends on where that card sits and what it shows. The card can even display "Ahmedabad" once a city is picked. So I'll end the slice just after the last expected post, "Local club reaches the final", so the test doesn't depend on whatever follows.

A new test should cover the whole flow end to end. After home loads, with no saved city and no location, the card should read "Delhi 18°C". Clicking changeCityTV should start an activity for result with MainActivityNewDesign.PLACE_PICKER_REQUEST and PlaceAutocomplete.ACTION_PICK_PLACE. Feeding back an OK result for Ahmedabad should update the card to "Ahmedabad 31°C". The toolbar's action_weather title should become "31°C", and "Ahmedabad" should be saved under WeatherController's "CITY" key. Clicking the card itself should start WeatherDescription with request code 111.

The card is the grid's last item and may be off-screen, so the helper scrolls to the final position and forces a layout pass before calling findViewByPosition. The text reader tolerates a null view, because the assertions poll with settleUntil while the weather load completes.